When a results excerpt is built from a query, terms prefixed with + or - lose their last character, so "+akt11" is searched as "akt1" and the excerpt starts in the wrong place. Queries joined with "and" are also split wrongly. Excerpts should start at the first query term that actually occurs.

Right now the method checks for " or " and splits on it properly. The "and" branch is broken twice. Its test looks for the uppercase " AND ", while the tokenizer is given " and " as its delimiter, and StringTokenizer treats that as a set of single characters: space, a, n and d. Any word containing those letters gets chopped up. Separately, a leading + or - is stripped with substring(1, length-1), which also drops the final character. So "+akt11" becomes "akt1", matches "kinase akt1, record 1.", and the excerpt begins there instead of at "record".

I'll make the "and" branch mirror the "or" branch: check for lowercase " and ", replace it with newlines, and split on "\n". Whether an uppercase " AND " still needs handling depends on whether the caller lowercases the query first, and that still needs a look. For prefixed terms, substring(1) removes only the sign. A test should pin that shrinkFullTxt("+akt11 +record") yields "record 1.", because "akt11" is not found and the loop moves on to the next token.